The video viewer screen works, but its code is hard to read and maintain. It is full of noise: empty constructors on every listener and handler class, a play/pause flag handled through explicit Boolean boxing and unboxing, strings built through StringBuilder chains, IDs wrapped in Long objects and unwrapped again, pointless casts, and locals used only once. I would like this class tidied into plain, idiomatic Java so reviewers can see the real logic. Nothing the user sees should change: play/pause, trimming, the completion message and thumbnail loading must behave exactly as they do now.

The activity keeps its play state in plypush. Every place that touches it goes through Boolean.valueOf(false) or Boolean.valueOf(true) to set it, and plypush.booleanValue() to test it. That happens in CompletionListener, TouchListener, PlayButtonClickListener, the StateObserver path that pauses at the right edge of the slice, TrimClickListener and the constructor. Autoboxing already does this, so I can write plain true, false and a bare condition. The constructor always sets the flag to false, so no normal path reaches the unboxing with a null. I still need to look at the field declaration. If it can become a primitive boolean, the null question goes away entirely. If it stays a Boolean, the bare tests still compile and behave the same.

Each inner class has an empty package-private constructor that adds nothing: CompletionListener, TouchListener, ThumbChangeListener, PlayButtonClickListener, PreparedListener, ObserverRunnable, ErrorListener, BackClickListener, CompletionHandler and TrimClickListener. With no other constructor declared, Java supplies an identical default one. Deleting them changes neither how the classes are built nor what they can reach. I leave the inner-class structure alone. Turning them into lambdas or anonymous classes would be a larger change and would move code that other parts of the class refer to by name, such as trimClickListener() and the StateObserver runnable.

The string building is the next noise source. In CompletionHandler, the music directory path is built with new StringBuilder(String.valueOf(...)).append(...).toString(). SaveImage builds the file name the same way. Plain concatenation gives the same result, including the text "null" if the input were null, so the output paths do not move. In SearchVideo and ThumbVideo, the thumbnail id is boxed into a Long and unboxed for getThumbnail. A primitive long read straight from the cursor is the same value. The MEDIA_EXTERNAL_CONTENT_URI locals are used once and can be replaced by the MediaStore constant directly. Uri is still used for Uri.withAppendedPath, so its import stays.

Two smaller pieces remain. The cast to Button before setOnClickListener on the trim button is unnecessary, because the method lives on View. Dropping the cast may leave the Button import unused, which I need to check. In SaveImage, the local n exists only to feed generator.nextInt. I inline the literal and keep the call, even though its result is discarded. Removing it is a separate decision, and this pass should not alter behaviour.

I am deliberately not touching the odd logic the comments describe: the substring in CompletionHandler that throws on a name without a dot, the loops where the last thumbnail written wins, the misspelled toast text, and managedQuery itself. Those are behaviour questions, not cleanup. Mixing them in would make this change harder to review.

Since the intent is zero behaviour change, tests should pin down the existing behaviour:
- Tapping the play button toggles between the pause and play icons, shows or hides ivScreen, and flips the flag.
- A touch on the video pauses it only when the flag says it is playing.
- Reaching the right slice bound or the end of the video resets the icon to play.
- Trimming while playing pauses first.
- The completion handler still resolves the same "/VideotoMP3/music/" directory.
- SaveImage still writes F_name plus ".jpg" into the same location.